Event posting across the app goes through several separate dispatcher wrappers with different names and accessors. Subscribers that use greenrobot's @Subscribe can miss events posted elsewhere. LicenseManager's license-change notification should reach every subscriber on the one shared greenrobot bus, like the rest of the app.

When the license changes, LicenseManager posts a LicenseChangedEvent through app.event.EventDispatcher.getDefault(). Other classes post or register through app.bus, events, eventbus, messaging, app.eventbus and eventhub wrappers, each with its own accessor, either getDefault() or getInstance(). Some subscribers already carry org.greenrobot.eventbus.Subscribe. If these wrappers do not all resolve to the same bus instance, and that still needs a look, a listener on the shared bus would probably never see the license change. I will post directly through EventBus.getDefault() and not keep a wrapper, so there is one obvious bus.

This file only needs its import swapped and the post call retargeted. The recordDowngrade and tracking logic around it stays as it is. The same change spreads to other files, including register/unregister pairs in activities. Subscribers to LicenseChangedEvent must register on EventBus.getDefault(), which still needs checking. A test should confirm that a subscriber registered on the default bus receives LicenseChangedEvent when the license changes.